GpsModule no longer lines up with the rest of the SDK. It resolves its GpsHandler through a Koin lookup helper from an outside package that the other modules are dropping. It also passes constructor and event arguments under names that no longer match the current GpsHandlerImpl, the location handler and GpsEvent.AccuracyChange. The GPS part should resolve its handler from the SDK's own container like the beacon, place and receiver code does. It should build against the current signatures so GPS tracking keeps working.

Right now GpsModule lazily resolves gpsHandler through getKoin(this) from the di.context.component.ext package. BeaconModule, PlaceModule, BootReceiver and NearbyReceiver are all moving to the SDK-level net.jaltavo.proximity.sdk.getKoin extension, and the new ProximityModule imports it too. I want GPS on the same entry point so handlers come out of the container the SDK builds in init. I'm keeping the explicit get<GpsHandler>(GpsHandler::class, null, null) form, matching the receivers, and only swapping the receiver-style call this.getKoin(). The lazy's retry-on-throw behaviour stays as its comment describes, so nothing changes about when resolution fails or is retried.

The other breakage is named arguments. The location handler definition passes applicationContext, but its constructor now probably takes context. GpsHandlerImpl is given dispatchers, and the new CoroutineLauncher interface suggests the parameter is now coroutineLauncher, the same rename SDKPrefsDefinition and AreaModule get. The accuracy subscriber reads event.isHighAccuracyEnabled, and I expect GpsEvent.AccuracyChange now exposes enabled. Before settling these I still need to check the actual declarations of the location handler, GpsHandlerImpl and the event class. The values passed stay the same; only the labels change.

A test should start the SDK so GpsModule.init loads its module, then access gpsHandler and assert it resolves to a GpsHandlerImpl. It should also post a GpsEvent.AccuracyChange on the bus and verify that onLocationAccuracyChanged receives the event's enabled value.